The graph overview no longer builds against the current widget, legend and settings APIs. The teardown hook it overrides, the legend listener callbacks it implements, the legend registration calls and the selected-region accessor it uses have all moved or been renamed elsewhere. The overview has to compile again and keep doing what it does today: refresh its mirror when legend entries change or the mouse enters, tear down its listeners, mirror and zoomer on disposal, and stay disabled until a spectrum and a selected region both exist.

GraphOverview currently overrides clear3() for teardown. That method removes listeners, disposes the mirror and the zoomer, then chains to the parent. The legend listener it builds implements selectionChanged and itemChanged, and both call updateMirror(false). The listener is registered with addListener(null, ...) on the legend and unregistered with removeListener. The enable state and the filter reset both read settings.getSelectedRegion(). The surrounding APIs have changed shape. The widget base probably now exposes dispose() as its teardown hook. The legend's item-level notifications are probably itemAdded and itemRemoved, registered through addItemListener and removeItemListener. The selected region is now read in an explicit unit through selectedRegionIn. The Notifier's addListener and removeListener are now state-listener wrappers, so the legend's item listener needs its own registration path.

I am keeping the behaviour one-for-one and only retargeting the names. dispose() does the same teardown in the same order and calls super.dispose(). Both item callbacks still trigger a non-forced mirror update. For the region check I pass Unit.PTS, which means importing bratenia.ccma.experiment.Unit. GraphMirror is getting the same selectedRegionIn(Unit.PTS) null check, so its clearing logic and the overview's enable logic should agree. Whether PTS is the right unit for a pure null check still needs a look, but the unit should not matter for nullness. One thing I should confirm: the old callbacks covered selection and item changes, and the new ones cover additions and removals. If the legend still sends plain change events, the mirror may miss them.

A test should create an overview with and without a spectrum and a region and check the disabled state. It should add and remove a legend item and check that the mirror refreshes. It should dispose the overview and check that the legend listener and mouse handler are detached.